The web container's start-up task registers the WeChat friend and moments share factories itself. That ties WeChat sharing to web start-up. Sharing to WeChat should not depend on the web task having run, and the web task should only set up web-related pieces.

InitWebRunnable.execute does three things today. It sets the AppWebViewConfig through WebViewConfigHolder, calls ShareManager.init with AppShareConfig, and registers WechatShareOperationFactory and WxMomentsShareOperationFactory for SharePlatform.Wechat and SharePlatform.WechatMoments. The last step is the wrong place. The web task has to know about concrete WeChat share classes, and any share path outside the web bridges only gets those factories if the "web" InitTask happens to run first. I am keeping ShareManager.init here, because the bridges still need AppShareConfig for the share cache directory and image fetching. I am moving only the platform factory registration to the WeChat or share side of start-up.

Other files have to change as well. Some other start-up point must now register both factories, and it has to run before any share call. The ordering against ShareManager.init still needs a look, since I can't assume registerFactory works before init. Once the registration is gone, the imports for the two factories and SharePlatform are unused, and the class doc should stop mentioning WeChat friend and moments. A test should check that after full start-up ShareManager resolves factories for Wechat and WechatMoments, and that running only the web task still sets the web config and initialises ShareManager.